The observers behind the play screen are confusing to read. They take a parameter named `o`. In DeckObserver a local called `value` holds the trump suit. The same cards-count view is looked up twice in a row just to set its visibility. I want these names and redundant lookups cleaned up so the observers are easier to maintain, with no change to what the screen shows.

In DeckObserver.onChanged the parameter is named `o`, and the trump suit read from `viewModel.trumpSuitLive` sits in a local called `value`. That is misleading once the parameter itself should be called `value`, which is the natural name for an observer callback. I'll rename the parameter to `value` and the local to `suit`. The switch on `suit.ordinal()` keeps the same cases, so the ordinal-to-drawable mapping and the null check stay as they are. In the branch that shows the count, the code fetches `ViewIds.cardsCount` into `textView`, sets the text, then fetches and null-checks the same id again into `textView2` only to make it visible. I'll reuse `textView` for `setVisibility(View.VISIBLE)`. `findCachedView` should return the same view for the same id, so behaviour shouldn't change.

The same clean-up applies elsewhere. ThinkingProgressObserver, TypeObserver and PlayingAreaObserver also rename `o` to `value`. TypeObserver drops a pointless `screen` alias and passes `this.fragment` directly. NewGameFragment reuses the `online` and `players` bars instead of looking them up again. Since none of this should change behaviour, tests should pin down the visible results. For each suit ordinal the matching trump icon appears. A non-empty deck shows the count text and makes it visible. Every player's info bubble is still hidden on each deck change.